Game is a scripted driver that waits on input readiness and walks menu selections. It reads opaque fields of the menu class h and the screens, such as the slide counter and the selected item. Those fields now carry descriptive names, and Game has to follow them so it still compiles and reads clearly.

Game's "keys" wait holds off while DCWind's cooldown is positive, while a menu or overlay is open and the static slide counter on h is below 256, or while things have not settled. `choose(item)` presses DOWN until the current menu's selected index equals the item. Both read h's fields under their old opaque names, a_4 and e_3. Across the project these fields become `slide` (static, zeroed when a menu or overlay opens) and `selected`. DCWind already uses the new names, with the same 256 threshold in its overlay key handling. So Game has to switch to `h.slide` and `DCWind.a_9[menu()].selected`, or it no longer compiles.

This is only a rename. The comparisons, the 256 bound and the DOWN loop stay as they are. I keep the semantics exact and touch nothing else. Other Game lines that reference renamed members of g, h or DCWind still need a look. A good check is that the build compiles and that a scripted run still picks menu items and waits for the slide to finish the same as before.